In MainActivity's startup, the result of the delayed app-link handling is stored in a variable named `invalid`. That name suggests the opposite of what the value is used for, so the dialog-gating condition is hard to read and easy to misuse. The variable should get a name that says what the result means. Behavior must not change.

During startup, MainActivity calls `dispatchPendingPush` and `AppLinkHelper.handleDelayAppLink(lifecycle, "message")`. It shows dialogs only when neither returned true. The app-link result lives in a local called `invalid`, so the guard reads `!dispatched && !invalid`. That sounds like "show dialogs when the link is not invalid", which contradicts the nearby comment. The real intent is that the delayed app link returned false, so nothing took over the screen. I infer that a true return probably means the link was handled. That is worth confirming in `handleDelayAppLink` before settling on a name.

I'll rename the local to `appLinkHandled` and use it in the condition. The boolean logic stays identical and the surrounding comment stays accurate. I'm not inverting the value or changing the helper's signature, because either would alter behavior or spread to other callers for a naming problem that is confined to this method. No test needs to change.